The mode classes build their screens and buttons by passing bare integer sprite indices: 41 for the screen background, 24 and 25 for the help-screen arrows, 10 for the objective frame, and so on. Nobody can tell which image a number refers to. The same image is also reused across modes by repeating the same literal. I want every sprite reference in the UI modes to say which sprite it means by name, so the code is readable and a renumbered sprite sheet cannot silently break a screen. On-screen behaviour must not change.

In HelpMode, load creates m_wScreen as a SpriteWindow with index 41 and the prev and next Buttons with 24 and 25. The unit page's m_wFrame uses index 10. HighScoreMode and PlayGameMode also pass 41 for their backgrounds, and HighScoreMode reuses 24 and 25 for its arrows. So the meaning of each number lives only in whoever remembers the sprite table. The graphics package already has SpriteInfo. I'll put named constants there, such as SCREEN_BACKGROUND, HELP_SCREEN_PREV_ARROW, HELP_SCREEN_NEXT_ARROW and OBJECTIVE_FRAME, and reference them from every mode.

I prefer constants on SpriteInfo to local finals in each mode. The whole point is sharing: HighScoreMode uses the help-screen arrow names, and several modes share the background. Per-class constants would scatter the same numbers again. An enum would mean changing the SpriteWindow and Button constructors, and probably other callers that I still need to check. Plain int constants keep those signatures as they are.

The main risk is a wrong mapping, so each constant's value has to equal the literal it replaces. That covers 41, 24, 25 and 10 here, plus the values used in the high score, main menu, pause and play modes. The frame comment about centering on m_wScreen still holds, since the build order doesn't change. Each touched file needs the SpriteInfo import. As a check I'd add a simple test asserting that each new constant equals its old literal, so a future renumbering is deliberate. Otherwise I'd verify visually that each screen renders the same sprites as before.